The global flag that makes InviteFriendsActivity show the advert URL rather than the activity URL is called AppGlobals.isPaused. That name reads like lifecycle state and hides what the flag really does. Please give it a name that says the invite page was opened from the home advert dialog.

Today AdvertDialog sets AppGlobals.isPaused to true before it starts InviteFriendsActivity. initWebView in that activity reads the flag and loads UserInfo's advertUrl when it is true, and activeUrl when it is false. The invite-friends entry points in UserWealActivity, UserRedPacketHistoryActivity and HomeFragment1 reset the flag to false before they launch the same activity. So the flag only means "the invite page was opened from the advert". The name "isPaused" suggests activity lifecycle and invites misuse, and isFromAdvert says what it means.

I'm keeping this a pure rename, not passing an intent extra instead. That route would touch every launcher anyway and change how the flag behaves. The field in AppGlobals, the reader in InviteFriendsActivity, every writer, and the class comment in AdvertDialog all have to change together. Any other reference to isPaused in the project probably still needs a search. A check should confirm that the advert tap still loads advertUrl and the gift buttons still load activeUrl.